Several game-state fields have names that say nothing about what they hold: a battle stage's enemy list is called `colors`, and its level is called `counter`. The player's money, inventory, key items, equipment, defense and talking flag have similarly misleading names. The tests look these fields up by path string, so they are hard to read. The fields should have descriptive names, and every test should keep passing against the new names.

Tests read state by reflection-style paths through `Game.num` and `Game.get`. This test still asks for `canvas.gameSession.dialog.stage.colors` and `stage.counter`. The values it checks show what those fields really are. One is a list of one or two ids in 0..5 that skips 2, which is the random encounter's enemy ids. The other is 1 at the start of the game, which is the stage's level. Since the fields are being renamed to `enemyIds` and `level`, every lookup string that still uses the old names will fail at runtime. The compiler won't catch this, because the names live only inside strings.

So in this test I only update the two path strings. The assertions themselves stay the same: the length of one or two, the id range excluding 2, level 1, and variant 0. The same string substitution is needed wherever other tests use `stage.colors` or the renamed player fields. I should also grep for stray old names, since a missed one only shows up when that test runs.